The shared click dispatcher for the scholarship screens no longer matches the classes it calls. The chip, extracurricular and dashboard adapters renamed their click-callback fields. The statement letter list now has a differently named adapter in another package with its own callback field. The portfolio upload screen's click handler changed name and no longer takes the view binding. The dropdown checkbox widget renamed its mode flag and its selection method. The dispatcher still uses the old names, so the module does not build. Every click kind should reach the same behaviour through the current names.

The dispatcher switches on an integer kind, casts its stored target and payload, and forwards the click. For the adapter kinds (1, 4, 7 and 9) it reads a nullable Function1 field from the adapter and invokes it with the payload, doing nothing when that field is null. Kind 10 calls a static handler on UploadPortfolioDocumentActivity and passes the binding. The dropdown kind checks a mode flag on CustomDropdownCheckBox and either opens the box's own selection UI or calls showDropDown on the MaterialAutoCompleteTextView. None of that logic is wrong. The classes it points at have been reshaped, and the references are stale.

So I only retarget names and keep the control flow as it is. ChipAdapter, ExtracurricularAdapter and DashboardAdapter now expose the callback as listener. The statement list is now StatementAdapter under app.ralromex.list, and it calls the callback onViewCallback, so both the import and the kind 4 cast change. The dropdown uses isMultiSelect and showSelectionSheet. Kind 10 is the one real signature change. The activity's handler is now onUploadClick, which takes the activity and the view and no binding, so the UploadPortfolioBinding import goes. I could keep casting the payload to the binding to preserve the old shape, but nothing would use it, and a cast that nobody reads can only cause trouble if the payload ever changes. I will drop it.

After this, kind 10 ignores its payload, and the comment saying the payload is the binding no longer describes what the code reads. I should reword that comment. The places that construct this listener with kind 10 may still pass the binding. That is harmless, but it is worth a look. Kind 4 needs more care, because the cast now expects StatementAdapter. Every place that builds a kind 4 dispatcher has to pass the new adapter, or the click will fail with a ClassCastException at runtime and the compiler will not catch it. I need to check those call sites. The companion ClickListener is being moved to the same kind of renamed fields, so I should keep both dispatchers consistent.

The null checks stay as they are. A row whose adapter has no callback must still swallow the click. The dropdown branch keeps the same structure, so single-select fields still fall through to showDropDown.

A test should build the dispatcher for each touched kind with a stub callback and check that it receives exactly the payload. It should also check that a null callback causes no crash and no call. For kind 10, it should verify that the upload handler runs with the clicked view. For the dropdown, one case should have the multi-select flag set and see the selection sheet open without showDropDown, and the other should have it unset and see showDropDown called.